The class for the per-shape OfficeArtFSP record (record type 61450, header 0xF00A) is named ShapeRecord2. The name says nothing about which structure it models and reads like a leftover duplicate. Please rename it after the OfficeArtFSP structure it represents, so code that builds, reads or counts shapes is easier to match against the file-format specification. Behaviour must not change.

In this file the group skeleton builder creates a ShapeRecord2 as the patriarch's shape record and marks it with id 0, instance 0 and group set. The counting loop casts to ShapeRecord2 to skip deleted and background shapes. The class's own doc comment already says it is the OfficeArtFSP structure, record type 61450, version 2, but the name hides that. The "2" suffix only causes confusion next to ShapeContainerRecord and the other shape classes. So I am renaming the class to OfficeArtFspRecord. That follows the spec name, and its neighbours such as OfficeArtRecord and OfficeArtContainer are also named after spec structures.

This is a pure rename. Every reference has to move together: the instanceof check and cast here, the doc comment that names the patriarch's record, the getShapeRecord return types in GroupContainerRecord and ShapeContainerRecord (including the class-keyed lookup), the field and parameter in ShapePropertyApplier, and the reader, writer and OLE paths in OfficeArtShapeConverter. I am leaving the local variable name shapeRecord2 alone to keep the change small. The lookup in ShapeContainerRecord goes by class, so a missed reference there would fail to compile. The compiler plus a grep for the old name is my check. The existing round-trip tests for shapes and groups should pass unchanged, especially the shape counting and the group id update.